On the training centre's online tab, on a course's comment list and on the My Courses online tab, pulling up to load more when the server has no further page hides everything. The rows already loaded disappear behind the "nothing here" empty view, even though they are still in the list. An empty follow-up page should only end loading and mark that there is nothing more. The loaded items should stay visible. Only an empty first page should show the empty state. I also want tests that cover this on all three screens.

Today the three list callbacks treat every empty page the same way. In `CommentListCallback`, `TrainingListCallback` and `MyCourseLoadCallback`, the empty branch first picks between `finishLoadMoreWithNoMoreData()` and `finishRefresh()`. It then calls `loadService.showCallback(EmptyCallback.class)` on the fragment no matter which one ran. The existing comments even say so: an empty page shows the empty state "even when appending, though earlier items stay in the list". The adapter is still reset from the full list, so its item count looks correct. But the load service swaps the list's container for the empty view, and the user sees a blank screen. The flag names are confusing. In `CommentListCallback` and `TrainingListCallback`, `refresh`/`isRefresh` being true is the branch that calls `finishLoadMoreWithNoMoreData()`, so I read it by what it does, not by its name.

The fix belongs in the callbacks. I move the `showCallback(EmptyCallback.class)` calls into the first-page branch next to `finishRefresh()`, keeping the per-tab choice of fragment in the two training callbacks. The load-more branch then only ends loading. I could instead hide the empty view again after appending, or check whether the list is non-empty before showing it. That would spread the decision around, though. The callback already knows whether this is a first page or an appended one, and that is exactly the rule I want.

In the test class I add a small helper, `pullUpEmptyPage`. It pulls up the `SmartRefreshLayout` through `JobSupport.pullUp` and then waits until the layout's state is no longer `RefreshState.Loading`. It idles the main looper in 20 ms steps while it waits, so the footer animation and the callback can finish. In the three tests (`j44_trainingCentreShowsBannerTypesAndTabs`, the comment test and the my-courses test), I call it once the first page has loaded. Then I assert that `ryTraining` or `listContent` `isShown()`. Checking the adapter count would not catch this bug, because the adapter is reset from the unchanged list either way. `isShown()` also looks at the ancestors' visibility, so it should fail whenever the load service has covered the list.

In the training and my-courses tests, the existing row checks come right after the pull-up. That way the rows are still read and clicked after an empty append. An empty first page must keep showing the empty view. The tests here don't pin that down, so it still needs a look wherever an empty first page is exercised.